The repository class called `WorkoutRepository2` has a name that says nothing about what it stores. It reads and writes route locations, and it is easily confused with `WorkoutRepository`. It should be renamed to describe its real job, with every user, including the fragment injector, updated so the app still builds and wires correctly.

In the injector, `setSessionDao` takes a `WorkoutRepository2` and assigns it to `TrackWorkoutFragment.workoutRepository`. The doc comment on `setDatabase` explains that mapping by class name. Elsewhere, `MapHelper.drawRouteFromDb` uses this class for `LocationEntity` lists, and so does `LocationListenerService`, so calling it `LocationRepository` matches what it does. Here I only need to change the import, the parameter type and the comment. I keep the setter name `setSessionDao` and the field name `workoutRepository`, because the generated component probably calls them by those names. Renaming them would widen the change. The comment already warns that method names do not reveal the target field.

Other code that has to follow includes the fragment field type, the module class and its provider method, the `sessionDao` provider in `AppComponentImpl`, `MapHelper`, and the service. There is a trap with names: the `room` package's `WorkoutRepository` stays as it is and still goes into `workoutDao`. The separate `db` repository is being renamed to `MeasurementRepository`, so I must not mix the two up. A test should check that injection still puts the location repository into `workoutRepository` and the room `WorkoutRepository` into `workoutDao`.